The list adapters reach their shared helpers through names that no longer fit. Titles, nicknames, times and counts all go through a class called IdFormatter, though none of them are ids. Image aspect ratios come from three differently named helpers: ScreenRatioHelper, ScreenRatio and RatioUtil. This makes it hard to know where a formatting or ratio rule lives, and easy to add yet another copy. The adapters should share one clearly named text helper and one ratio helper, and what users see must stay the same.

In this adapter, convert fills the title and the non-top nickname/time line through IdFormatter.formatText. It sizes the article image as (screenWidth - dp33) times ScreenRatioHelper.getRatio(), cast to int. The other adapters do the same jobs with different entry points. ArticleAdapter and SpecialColumnAdapter call IdFormatter.format. ForumCommenAdapter calls IdFormatter.formatText. SpecialListAdapter and SpecialColumnAdapter import RatioUtil, and SpecialListAdapter uses its getCoverRatio. ArticleAdapter imports a class just called ScreenRatio. The problem is the naming: the formatter is named for ids but handles plain text, and the ratio logic is split across three names for one concern.

I'm pointing every adapter at StringUtils2 for text and AspectRatios for ratios. Both format and formatText stay as separate methods, and so do getRatio and getCoverRatio, because callers depend on each one and this should be a pure rename, not a merge of behaviour. Folding the two format methods together, or choosing one ratio for every layout, could quietly change what is shown, so I'm leaving that out. The top-item span, the data flag and the play-icon logic in this file stay as they are. The comment above the height calculation still names ScreenRatioHelper, so its wording needs a look once the helper is renamed. Its worked example (981 wide, 490 high at a 0.5 ratio) still holds if getRatio returns the same value.

Every other importer of the old classes has to move as well, including files beyond the adapters here. If the old classes are deleted, the compiler will flag any I miss. A test should check that the ratio helper returns the same values as before, so that image heights still come out the same after the int cast. It should also check that format and formatText give the same output as before for null and ordinary input.